The inventory contract for incoming goods declares its model methods with an unclear stream type, `i_2` from `io.a`, rather than RxJava's `io.reactivex.Observable`. This makes the contract hard to read. It also leaves it out of step with the model implementation and the API service, which should all speak the same reactive type.

Today `IncomingGoodsModelContract` imports `io.a.i_2` and uses it as the return type for five methods: `getWarehouseDetail`, `getIncomingGoods`, `submitIncomingGoods`, `createIncoming` and `getWarehouseList`. The name says nothing about what the type is. The model calls `flatMap` on it, so it behaves like an Observable. The model implementation, `ProcessMaterialContract` and `InventoryApiService` are all moving to `io.reactivex.Observable`, and the model implementation also to `ObservableSource`. If this interface stays on `i_2`, `IncomingGoodsModel`'s overrides will no longer match it.

I'll swap the import and return types here and keep every generic argument exactly as it is. `createIncoming` stays `BaseResponse<IncomingEntity>`, and the other methods keep returning their entity directly, which is what the Javadoc describes. One thing needs a look: the model overrides `getIncomingGoodsDetail` and `getIncomingOrders`, which don't appear in this interface, so I should check where those are declared. Presenters that consume these methods probably hold `i_2` references too and will need the same update. The test that matters is that the module compiles and that each model method still emits the service's result unchanged.